The manager ledger screens misbehave in several ways. Opening a DTU or concentrator record for editing replaces its install date with today's server date, and saving writes that date back, so an unrelated edit silently changes when the device was installed. The concentrator edit screen can also lose its installation address during editing. When a DTU, meter or concentrator list request fails, the loading dialog never goes away. When a later page fails, the footer should offer a retry that works. In concentrator networking, rows reloaded after a re-sort should behave correctly when a meter is picked again. The ledger tests should pin all of this down.

Today both edit activities fill setup_time_tv in their getSetupTime callback with currentTime from the server, formatted as yyyy-MM-dd. The save path then reads that view back into mBean.setInstallDate. The comments there even say it replaces the date copied from the record. So the screen shows today, and saving overwrites the stored date. The fix belongs in the activities: show infoEntitiy.getInstallDate() when it is present, and use the server date only for a record that has none. My job on the ledger test side is to make that observable.

For the DTU edit I already wait until setup_time_tv is non-empty. I will add an assertion that it reads "2025-01-08", which I take to be the seed record's date rather than whatever day the test runs. For the concentrator I will go further and check what reaches the server. After the edit succeeds, I will fetch getconcentrator again and assert both the new eqId and installDate "2025-01-05". That proves the round trip keeps the record's date, not just the display.

The same concentrator test should also assert that tv_setup_location still reads the seed address after typing into et_eqid and saving. The DTU activity's onTextChanged fires getSetupAddress on every change, including an empty string, and an empty lookup probably clears the address. The app-side guard is to skip empty input. The concentrator screen probably needs the same check, so I should look at its watcher. Asserting the address after the edit catches a blank lookup wiping it.

Both save callbacks dereference baseParser.body before testing it for null. A failed or unparsable response would throw instead of showing an error, so the success check needs a null guard as well. That fits with a new test for failure recovery in the lists. With server.down covering getdtu, a search should still end with the dialog closed, which I will check through ShadowDialog.getLatestDialog(). For the later-page case, I will post eleven extra concentrators so there is more than one page of ten. I will wait for ten rows, take getconcentrator down, and scroll to the end. Row 10 should then be the footer reading "加载失败，请点我重试". After clearing the outage, clicking that footer should bring the total to 13. That count probably assumes the seed holds two concentrators, so I should confirm it against the fixture. The list activities' failure callbacks probably need to dismiss the dialog and report a failed load more rather than an end of data; those need a look.

The networking test selects a row and checks isSelected. I want it to also click zwgl_sort_tv, which reloads the rows. After that, the first row should come back unselected, and selecting it again should select it. Then leaving the network still removes exactly that meter, leaving LR20250002. This guards against selection state from the old rows leaking into the new ones, or a toggle getting inverted after a reload. Where that state lives in ZWGLAdapter or the activity still needs a look.

The edge cases are a record with an empty install date, which must still get the server date and not a blank, and failures on the first page versus later pages. A first-page failure only has to stop the spinner. A later-page failure has to keep the rows already shown and offer a retry. The meter list gets a matching first-page test in its own class.